The test harness that drives the game through real touches cannot yet chain menu taps or make a throw. It taps a menu item only if its button is already drawn at that moment. Right after a tap opens the next menu, that menu has not been drawn yet, so a test that taps Menu, then Play Game, then a game mode fails. There is also no way to press, slide and lift a finger, which a player uses to toss the ball. Tests for menu navigation and for whole game modes need both.

Right now `tapItem` finds the button in one pass. It copies the menu's draw calls, looks for the label text of item idx, and picks the button whose rectangle holds that label. If there is none, it throws "item … is not drawn" at once. That pass happens the moment it is called. After tapping `amStart` item 0, `amMain` has probably not drawn its buttons yet. The pass then finds nothing and the test fails, even though the menu appears a moment later. The scan also never checks whether the menu is visible, so it can find stale draw calls from a menu that is hidden.

I will move the lookup into a static helper, `drawnButton`. It returns the button, or null when nothing matches or when `menu.getVisible()` is false. `tapItem` then polls it with `until` for up to 5000 ms, keeps the result in a one-element array because the lambda must assign it, and taps the centre of the button. The same error message covers a timeout. With the visibility check, a menu that is fading out cannot catch a tap meant for the next one. I am choosing polling over fixed sleeps between taps, because this timing is unknown and sleeps would be fragile.

For throws I am adding `drag`. It puts the finger down, then makes `moves` evenly spaced ACTION_MOVE events that end exactly at (x1, y1), then lifts at the end point. It runs the game briefly between events so the game sees real motion over time. Tests should pin down chained menu navigation, including the Back key and the Back items, and a drag upward that scores a ball.